Event-bus handlers in the flat module match bus ids against bare numeric literals, such as 400010 in the interior inspection detail screen. No one can tell which sender pairs with which receiver, and a typo silently breaks the link. The ids should be named and shared, so posters and listeners agree.

In OwnTheInteriorDetailActivity, onMainEvent checks for bus id 400010. It then casts the event item to a JsonObject carrying the inspection's total score and check time. The number means nothing on its own. Whatever posts it, probably something in the house-inspection flow, has to repeat the same literal, and nothing ties the two together. Other screens have the same pattern with 40001, 40003, 500000 and so on. Because the whole set is being replaced at once, this file should use the same shared constants holder in com.telsaro.flat.util, Constants, with an entry I'm naming UPDATE_OWN_HOUSE_CHECK.

I keep the numeric value at 400010 so that any poster not yet converted still matches. The cast and its assumption about the item type stay untouched. Every place that posts 400010 needs a look, so it can switch to the constant too, and I should check that no other id in the holder collides with this value. A test should pin down that the constant still equals 400010 and that an event posted with it updates the score and time.